Compensation does not yet keep the open balance (ostatak) of the ledger invoices it touches in step with what it records. Saving a compensation should reduce the remaining amount on both the customer invoice and the supplier invoice. Undoing an existing compensation should restore those amounts. Otherwise the main ledger keeps showing invoices as open, or wrongly closed, after an offset. That misleads anyone reconciling a partner. Both paths through the compensation window need to leave correct balances.

The frame tests only check that a compensation row ends up in kompenzacije with the expected partner. Nothing checks that knjige_glavna.ostatak moves, so the frame can pass while leaving balances stale. The non-frame tests in KompenzacijaTest now pin this with a static ostatak(conn, racun) helper. After offsetting 80, R-1 stays open at 20.00 and D-1 drops to 0.00. I reuse that helper rather than writing another query here, so both suites read the balance the same way. In the first frame test the fixture already holds a compensation, so I assert R-1 is at 20.00 before opening the window. Once that test's operation finishes, which probably reverses the existing compensation, R-1 should be back to 100.00 and D-1 to 80.00. In the second test I assert D-1 reaches 0.00 after a new compensation is saved.

The comparisons use BigDecimal.equals, so scale matters. The values must come back as two-decimal amounts such as "0.00", not "0", and the code that writes ostatak has to keep that scale. The second test only waits for the number to be 1 and some partneriId to be filled in. The balance check depends on the compensation being for partner 100, which owns R-1 and D-1, so I set partneriId explicitly from a lookup by partneri_sifra = 100 instead of trusting the default. The code that saves and reverses a compensation still needs a look to see where ostatak gets updated.